The summary screen no longer builds against the current networking and printer code. The summary request does not hand its response holder to the API task in the form the task expects. The printer button still relies on an older way of asking whether printing is enabled and on an older click handler. I want the summary screen compiling again, matching how the settlement and notifications screens now work. The summary should load, and the print button should show and print exactly as before.

SummaryFragment builds an ApiTask for the transaction summary endpoint and assigns a bare SummaryResponseHolder to task.typeRef. The field is typed as TypeReference<Response<?>>, and the holder probably is not that exact parameterization. So I cast it through the raw TypeReference, the same double cast SettlementGroupFragment and NotificationsFragment now use for their holders. That needs imports for Jackson's TypeReference and the garsator Response bean. Rewriting the holder's generic signature would be tidier, but the other screens use the cast, and I would rather stay consistent than touch shared holder classes.

The print-button block calls the static PrinterSettings.isShowPrintButton(). The settlement screen now goes through PrinterSettings.instance.isShowButtonPrint(), so I switch to that and leave the surrounding conditions alone. The button still appears only when summaries are non-null and non-empty and an action exists, and is hidden otherwise. The click handler becomes PrintButtonListener, built with the fragment as before. I still need to confirm it exists and does what PrintSummaryClickListener did. The settlement screen now reaches into summaryFragment.callbacks and ensureBluetoothPermission(), so SummaryFragment probably needs those members as well, and I should check them. The first check is a clean compile. After that, a test should pin down that the button shows only when printing is enabled and summaries are non-empty, and that tapping it still starts a print.